The network setup code that builds our Retrofit client no longer compiles against the app-wide helpers as they now stand. The application context, the device identity values sent as request headers, and the list of paths that must not be cached are each reached through helpers that have been reorganized. Until this file follows them, the networking layer cannot build, and nothing that calls the store's API works. The requests should keep sending the same identity headers and applying the same caching rules. Only where those values come from should change.

Right now this provider gets its application context from AppContextHolder.getContext() and imports appInstance from com.qualaro.robin.kotlin. The header interceptor fills X-APP-VERSION, X-BUILD-VERSION, X-OS-VERSION, X-DEVICE-HASH, X-PREVIEW-APP, X-SHOPIFY-CUSTOMER-ID, X-APP-SESSION-ID and X-APP-ID by calling AppUtils.createDeviceInfo() again for each header. isCacheableUri checks each path segment against the AppSettings.CachingConfig.preventCachingList property, and also treats "product" paths specially when AppConfig.isQualaroScriptsActive is set. None of those names line up with the helpers anymore. AppUtils now exposes getDeviceInfo() as a @JvmStatic companion function. The app-wide helper is the AppMonitor object, exposed as appMonitor, with getAppContext(). The caching config gives the list through an accessor, probably getPreventCachingList().

I'll import appMonitor under the alias appInstance instead of renaming every use. NetworkCallAdapter already handles it the same way, so the two network files stay consistent and the diff stays small. I'll drop the AppContextHolder import entirely and take the context from appInstance.getAppContext(), so the whole project has one source for it. I could also build DeviceInfo once per request and read its fields from a local, instead of calling the function for every header. That would be tidier, but it is a behavioural refactor. For now I'm keeping the call sites one-for-one and only renaming.

The edge case I care about is the session id. getDeviceInfo() constructs a new DeviceInfo on each call, so repeated calls must not produce different values. The sessionId is a private val in the AppUtils companion, so it stays fixed for the process. The device hash falls back to ANDROID_ID when AppConfig.deviceId is empty, and the customer id comes back as an empty string when there is no signed-in user. I'll leave the comment about the order of HeaderInterceptor and ApiInterceptor exactly as it is, since the ordering doesn't change. Other callers of the old createDeviceInfo, the old preventCachingList property and AppContextHolder elsewhere probably still need a look.

A test should pin down that every identity header is present and that X-APP-SESSION-ID is identical across two requests. For isCacheableUri, it should check that a path segment in the prevent-caching list is detected, and that a "product" path is flagged only when Qualaro scripts are active.